The chat list screen, along with the other chat fragments, wires its background data loading through support-library loader callbacks whose interface, method names and manager calls (ab, h, i().a, i().b, b(), a(...)) are unclear, so the code is hard to read and maintain. The chat list should use the platform's standard loader callbacks, consistently with the conversation, map, group-info and group-creation screens. Loading the chat list at start, reloading it on demand, and showing the results must behave exactly as they do today.

Today ChatsListFragment implements android.support.v4.app.ab. It starts loader id 0 via i().a(0, null, this) after setting the item click listener, and reloadChats calls i().b(0, null, this) only when C is non-null. The callbacks are b(), which builds a new ChatListLoader(this, C), and a(loader, data), which casts data to a raw List, replaces items, hides emptyLayout and notifies the adapter. Because the names are unclear, it is hard to tell which call initializes the loader and which restarts it. The sibling fragments are moving to LoaderManager.LoaderCallbacks, so this one should follow.

I map each call to its standard counterpart. The startup call becomes getLoaderManager().initLoader(0, null, this), keeping the same id that reloadChats uses. reloadChats becomes restartLoader(0, null, this) inside the existing C != null guard, so it stays a no-op after detach. b() becomes onCreateLoader(int, Bundle), still returning a fresh ChatListLoader, and a(...) becomes onLoadFinished with an unchanged body. The interface also requires onLoaderReset. I leave it empty: the adapter reads from items, which onLoadFinished repopulates. I keep raw types to match most of the other fragments instead of parameterizing here. Two things still need a look: that getLoaderManager() on this BaseFragment returns the framework android.app.LoaderManager, and that ChatListLoader extends android.content.Loader, because otherwise onCreateLoader will not compile. That loader class probably has to change alongside this fragment.

A test should pin down three behaviours. Creating the view starts loader 0 exactly once. reloadChats restarts that same id, and does nothing when C is null. A delivered list replaces items, hides emptyLayout and refreshes the adapter.